The shared character base and its role interface have moved to player-aware signatures: tier, crafting materials and every ability-name getter now take the player (tier and materials also take a name or alt name). Captain Cold still uses the old no-argument forms and still marks getRoleType as an override, so the suit no longer compiles against the current base. Bring Captain Cold up to date so it builds again. His tier, materials, ability names and powers tooltip must read exactly as before, matching how Red Robin and Abomination are being updated.

Captain Cold extends LegendsCharacter and implements IVillain and IRoleType. It overrides getTier() to return 3, getMaterials() to build a fabric list, and eight ability-name getters: Ice Beam, Arctic Barrage, Ice Shield, Ice Shard, Ice Grenade, Cold Gun, Pickpocket and Absolute Zero. The powers description list calls each of those getters with no arguments. getRoleType(EntityPlayer) carries @Override and returns class_Controller.

The base contract has changed. getTier now takes an EntityPlayer and a String name. getMaterials takes an EntityPlayer and a String altName. Each ability getter takes an EntityPlayer. With @Override on the old forms, the compiler rejects them because nothing matches them anymore. getRoleType(EntityPlayer) also no longer lines up with a declared method, probably because the role interface or the base changed, so its @Override has to come off too. Red Robin and Abomination are getting the same edits, so I'm following that pattern rather than inventing one just for this class.

The fix is to adopt the new signatures directly and keep the bodies unchanged. None of these values depends on the player for Captain Cold. The parameters exist so other characters, likely ones with alternate suits, can vary their output, and this class can ignore them. I could add old-style no-argument overloads that forward to the new ones. I won't, because nothing would call them, and they would hide the fact that the base changed.

The powers list still needs a player to pass into the getters. Like the other two characters, I'll pass the client's current player, taken from the Minecraft instance through Minecraft.func_71410_x().field_71439_g. That means importing net.minecraft.client.Minecraft, which the file doesn't import yet. This is only sound if the method is called on the client alone. I should confirm the description method is client-only, or at least never runs on a dedicated server, because touching the client Minecraft class there would fail. The client player can also be null outside a world, for example in a menu. Captain Cold never reads the argument, so null doesn't hurt him, but it is worth keeping in mind for characters that do read it. The "(with Cold Gun)" lines and the surrounding text stay untouched.

Other code calls these methods through the base type: the crafting or suit-selection logic, the tier lookup, and the role handling. That code belongs to the shared update rather than to this file, but I should check there are no leftover no-argument calls on Captain Cold specifically. The remaining @Override annotations on the ability getters, getTier and getMaterials should now match the base and compile cleanly. Whether getRoleType is still reached through some other route, such as a reflective or instanceof lookup, is something to check, since it no longer overrides anything.

A test should confirm the class compiles against the new base. It should check that getTier returns 3 for any player and name, and that getMaterials returns the same fabric stacks as before: damage values 0 and 6, in counts of 13 and 17. Each ability getter should return its previous string, including when passed a null player. The powers list should produce the same lines in the same order as before the signature change.